In the home screen fragment, three TextView fields have names that do not match what they do. nameText and roleText are used as the "nothing here" messages for the account item list and the policy record list. emptyText shows the account total followed by "元". Readers of the fragment and its handler get misled. The fields should be renamed to describe their real roles. Runtime behaviour and layout ids stay exactly as they are.

Right now bindViews looks up R.id.name_text into nameText, R.id.role_text into roleText, and R.id.empty_txt into emptyText. The names suggest a user name, a role label and an empty placeholder. In HomeHandler, though, nameText is made visible when accountItemList is empty and hidden otherwise, and roleText does the same for policyRecords. emptyText gets accountItems.totalValue plus "元". So the names describe something other than what the views show, probably left over from an earlier layout. I'll rename the fields to noAccountItemsText, noPolicyRecordsText and totalValueText.

I could also rename the layout ids, but that spreads into the XML and anything else that refers to R.id.name_text, role_text or empty_txt. That is more churn than the problem calls for, so I'm keeping the ids and changing only the Java field names. The fields have default (package) access, and HomeHandler reaches them through the fragment reference. Every use in the handler has to be renamed in the same change or the build breaks. Before finishing I still need to search the package for any other user of the old names. Nothing changes at runtime, so no new test is needed. A compile, plus a quick check that the empty-list messages and the total still appear, covers it.